The game screens (Hearts, Rummy, Mench, Othello and others) each use their own name for the same things: the local player's seat is called localSeat, playerIndex or watchAngle, and the object that holds state and takes moves is host, presenter, controls or a controller. Some override the fragment lifecycle directly. This makes the screens hard to compare, review and keep in step with the shared base fragment. I want every game screen to use one common vocabulary and the same entry points from the base fragment, with no change in what players see or can do.

Right now the Hearts table screen takes the local player's seat from a field called localSeat and reaches its game through host. It reads state with host.getState(), checks host.isSwapPhase() and host.isMyTurn(), and sends moves through host.play and host.swapCards. The dialog presenter gets its game from getController(). The view is built in onCreateView, and refreshState runs from an onStart override that calls super.onStart() first. Rummy has the same roles but calls them playerIndex and presenter. Mench uses watchAngle and controls. Othello uses playerIndex. The base fragment is generic over the game type in every case, so these are one concept under four or five names.

The fix is to give these shared concepts single names in the base fragment and have every screen use them. The seat becomes seatOffset and the game object becomes game. In Hearts the game now also goes straight into ActionDialog, so getController() is no longer needed there. Construction moves into createGameView and the refresh moves into showStatus. My guess is that the base fragment keeps control of onCreateView and onStart and calls these hooks itself, but I still need to check that the base class really calls showStatus at the point where onStart used to run. If it doesn't, refreshState would stop running when the screen is shown. Othello's getOrientation and Orientation become getLayoutMode and LayoutMode in the same pass.

I could have added accessor methods on each subclass that map the old names onto the base fields. That would keep two vocabularies alive, which is the problem I'm trying to remove. A plain rename is mechanical, and any reference I miss fails to compile, so it is the easiest kind of change to verify. One collision needs care. Mench already has a field named game that holds a MenchEffects player. It has to become effects first, so that game means the same thing in every screen. The code that passes it on, including the MoveController construction, must then use effects. Mench also builds that player from getGameState() now instead of getGameContext(), and I need to confirm that call gives it what it expects.

The meaning of the seat value must not change, even though the name says "offset". In Hearts it is used as an absolute seat index. The local hand is handCards[seatOffset], and layout slots 2 to 4 are filled clockwise with (seatOffset + k) % 4. It is also passed to trickView.setWatchAngle. Rummy uses modulo 2 and Othello uses the seatOffset == 0 ? 1 : 0 toggle. All of these only work if the value is the local player's absolute seat. The comments in these screens must say the same thing; for example, Hearts's comment that seatOffset 2 puts seat 3 in slot 2 and seat 1 in slot 4.

Some event handlers compare against the seat and have to move over with it. Hearts's onHand only updates the hand when event.getIndex() matches the local seat. onPlay removes the card locally for the local seat and, if removal throws, rebuilds the hand from game.getState().getHand(seatOffset). The hearts-broken notice reads the game state in the same way. The remaining screens, and any other subclasses of the base fragment, need the same pass.

Tests should check for each seat value that the views map to the right layout slots: the local player's hand and points land in slot 1 and the others follow clockwise. They should check that onHand ignores other seats, and that the onPlay fallback rebuilds the local hand from the game state. Most of all, they should check that refreshState still runs when the fragment becomes visible, since that now relies on the base class calling showStatus.